Some callers use names that LinkUi does not provide. The voice comment's waveform bars are drawn through a restart call to LinkUi.linkRow. The voice recorder's time-limit effect checks its stop flag with LinkUi.isEnabled. Neither exists today, so those paths cannot resolve. Both names need to exist and behave like the code they stand for.

LinkUi today only builds and returns a styles collection, and has no linkRow or isEnabled. Elsewhere the voice comment's RecomposeWrapper (kind 1) restarts its composable by calling LinkUi.linkRow. The voice recorder's time-limit effect reads its stop flag through LinkUi.isEnabled. The real behaviour already lives in AppUtils.WaveformBars and in the Boolean unboxing of AppUtils.readFlag. So the cleanest fix is two thin forwarders that add nothing of their own.

linkRow passes levels, the nullable highlight, both colours, modifier, composer and changed to WaveformBars unchanged and in order, so the recompose bits keep their meaning. isEnabled casts flag.getValue() to Boolean. A null or non-Boolean value would throw, as readFlag's unboxing probably does too. Buttons.button is a similar alias. A test should pin the forwarding order and that isEnabled returns the flag's value.